The two-factor presenters still call null checks on an `Intrinsics` helper through a short, unclear name, `d`, instead of the standard Kotlin runtime API. The account-information presenter, `BankInfoPresenter`, has this problem, and so do the auto-pay, nickname and base account presenters. It makes the code hard to read and ties it to an odd runtime surface. All of these presenters should use the standard, named null-check calls, and their behaviour and argument names should stay the same.

In `BankInfoPresenter` the constructor first passes `twoFAInterceptor`, `sharedPreferences` and `sessionInteractor` to the `TwoFactorPresenter` super constructor. It then null-checks each of the five dependencies with `Intrinsics.d`, using the parameter name as the message. `attachView` does the same for `view` before calling `super.attachView`. When `readModel` is true, it also checks the `analyticsManager` field and then sends the account-information `ScreenAppearAnalyticsData`. The `d` name is unclear. The sibling presenters go through a helper class that is also oddly named, `i`, with `d` for parameter checks and `b` for uninitialized-property failures.

I'm switching every parameter check to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the exact name strings. This is better than adding a local wrapper with a friendlier name: the standard call is what readers and tools already recognise, and it needs no new code. The same rename goes through `AutoPayPresenter`, `NicknamePresenter` and `BaseAccountPresenter`. There the import of `c1.t.c.i` is replaced, and `i.b` becomes `throwUninitializedPropertyAccessException`. I still need to check this file's imports and the other presenters not yet touched.

The order stays as it is. The checks still run after `super(...)`, so the base class receives the values before they are checked. The field check inside `attachView` keeps the parameter-style call, so its message is unchanged. Tests should pin down three things. Passing null for each constructor argument, or for `view`, must fail and name that argument. Attaching with `readModel` false must send no screen event. Attaching with true must send exactly one event with the account-information strings.